The training activities import their shared base activity and helper views from a scatter of unrelated packages, and the same class lives under several names. LightFlicker should use the one consolidated training base and chessboard cell view in the app's own trainings packages, so all trainings build against a single implementation.

LightFlicker extends AnimatedTrainingActivity, imported from app.core.base.training. It builds its board from FlickerTile instances, one per cell. Each cell gets an index of (row + col) % 2 plus startIndex, which gives a checkerboard that startIndex can shift, so the index runs from 0 to 2. Other trainings pull the same base class from app.main.core.training, app.core.ui.training and other packages. The project is moving all of them to com.dalbenex.eyecareplus.trainings, with the views under trainings.views. ChessboardCellView there takes a context, width, height, index and two colours. It paints the first colour for an even index and the second for an odd one.

So I only swap the imports and replace FlickerTile with ChessboardCellView in the constructor call, and leave the arguments as they are. The one case to check is idx == 2. The new view treats it as even, so it gets the first colour, the same as index 0. I still need to confirm that FlickerTile did the same. I also need to confirm that the remaining arguments map onto firstColor and secondColor in order. A test should check that cell (0,0) and its neighbour get opposite colours, and that startIndex 1 swaps them.